Saving a grade, college or major from the profile screen does not go through the profile repository's own save path. That path also calls the update request, not the add-new profile change that the profile-change query is documented for. Each save should send only the fields the user changed to that profile change. It should report through LiveData that stays empty until the request finishes and then holds true, or false on any error.

Right now `saveGrade`, `saveCollege` and `saveMajor` build a `UserEntity` through `UserEntity.newInstance` and hand it to `UserInfoUtil.saveUserInfo`. That skips the repository's private `saveUserInfo`. The private helper already has the contract I want: a `MutableLiveData<Boolean>` that stays empty until the request ends, with the work on `Schedulers.io()` and the result on the main thread. But it calls `updateUserInfo`. The query builder on `UserEntity` is described as the profile change for /api/user/info/addNew, so the request should be `addNewUserInfo`. I will point the three public savers at the private helper so every profile edit shares one path and one result contract, rather than keeping a second route through the util.

I build the entity with the primary constructor and named arguments, so every field left out stays null. The entity's params conversion only puts `collegeName`, `collegeCode`, `majorName` and `majorCode` when they are non-null, so a grade save carries no college or major keys. Nickname, grade id and objective go through `create`. I still need to check how `create` treats null values. Alongside this, the view model's LiveData types become nullable, and its loading mapping uses `pageLiveData`. A test should check three things: each saver sends only its own keys, the request goes to the add-new call, and the returned LiveData holds false when the request errors.